Callers that only need to move results onto the Android main thread, without changing where the upstream work runs, currently have to spell out the observeOn call with the Android scheduler each time. We want a short, consistent way to do this among the shared Rx helpers, so such call sites read as cleanly as the existing ones.

The file holds Kotlin extension helpers on Observable. The scheduler ones, such as runIoToIo and runNewThreadToUi, compose a transformer from RxSchedulers, and those probably set both subscribeOn and observeOn. That breaks code that already chooses its subscribe thread, or whose source is hot or emits on its own thread, because it only wants the downstream hop to the UI. Using the combined transformers there could move subscription work somewhere it shouldn't be. So I'm adding a thin extension that only calls observeOn(AndroidSchedulers.mainThread()) and leaves subscribeOn to the caller.

It goes next to the other scheduler helpers and needs the AndroidSchedulers import in this file. A new transformer inside RxSchedulers would be overkill for a single operator. The call sites that currently write observeOn with the main-thread scheduler by hand should switch to the helper, and those still need finding. A test should check that emissions arrive on the main scheduler and that the subscribe thread is left as it was.